The incoming-call rejection test in CallScreenTest ends as soon as it calls rejectCall(). The rejection's end_call.php request and its call-history write then finish in the background and can land in the next test's freshly reset database. That makes later tests flaky. The test should not finish until that rejection work is done.

Right now the last test checks that the state is INCOMING with the expected call fields, calls viewModel.rejectCall(), and returns. Rejecting probably starts asynchronous work: it sends end_call.php through the fake PHP client and writes a call-history row. Nothing waits for either. The next test calls resetAppDatabase, and the leftover coroutine can write into that new database or send a request the next test's assertions pick up. I'd rather block at the end of the test that caused the work than add defensive cleanup to every other test.

I'll use the existing rule.waitTurning helper with a 10_000 timeout. The condition is that sent("end_call.php") is not empty and the call-history table has at least one row. I'll read that table through AppDatabase.getInstance(context).callHistoryDao(). Its getAllCallHistory() returns a Flow, so I'll take first() inside runBlocking, which needs imports for runBlocking, first and AppDatabase. Waiting on both conditions matters, because the request may finish before the history insert. A short comment will say why the wait exists.